The tutorial's first-word hint needs to show the player which cubes on the board spell the word it suggests. Today the tutorial screen cannot reach the mode's letter board to find those cells, so the hint cannot point at them.

TutorialMode already makes one piece of its internal state available to the tutorial screen. The mode's animator is read through a read-only property, timer, so the screen can tell how long the player took. The letter board, grid, has no such accessor. That means the first-word hint code has no way to look up cell positions.

I'll follow the same pattern and add a read-only board property of type Grid that returns grid, plus the Grid import. It stays a getter, not a second reference, so it always reflects the current board, including after resetLetters. On the Grid side, a cellAt(column, row) method delegating to getBlockAt gives the hint a clearly named lookup. It may return no block for an empty cell, so the hint has to handle that case. A test should check that board is the same object as grid, including after a reset, and that cellAt matches getBlockAt for both filled and empty cells.